The home screen misbehaves in several ways. Its data is always requested for one fixed city, whatever city and area the user has picked. After a reload, such as switching city, the poster carousel turns faster than before, and it keeps turning while the screen is in the background. If the user leaves the screen before the location fix arrives, locating carries on and later writes a city. A failed pull-down refresh leaves the spinner spinning. The wanted behaviour is: home data matches the chosen city and area, the carousel keeps a steady pace and pauses with the screen, locating stops when the user leaves, and a failed refresh ends its spinner.

Right now `MainActivity.getDataByNet(cityId, areaId)` accepts a city and an area but ignores both. It always posts `city_id` as "36" and sends no `area_id`. So choosing Tianjin or any other city still loads the home data for the hard-coded city. The fix is to pass `cityId` and `areaId` through as the `city_id` and `area_id` parameters. I am not adding a new entry point; callers already pass both values.

To test that, the request body has to reach something I control. I start a local `HttpServer` on an ephemeral port and point the `kangle.server` system property at it. The base net layer probably honours that property when it rewrites the host, which the hard-coded URL needs; I still need to confirm that in the base classes. The handler records the body and answers 500, because I only care about what was sent. I call `getDataByNet("39", "401")`, wait until something is recorded, stop the server in a finally block, and assert that the body contains both `city_id=39` and `area_id=401`.

I think the carousel speeds up because each home-data load starts the auto-scroll again without stopping the one already running, so the timers stack. Letting them keep running while the activity is paused is the same kind of leak. Starting the carousel once and skipping later starts would be the smallest guard, but then a reload could never restart it cleanly. The better approach is to cancel any pending scroll before scheduling a new one, stop on pause, and restart on resume. My test helper `turns` advances the main looper by a given number of milliseconds and counts how many pages the `ViewPager` moved. The test first records the pace over 8000 ms and requires it to be positive. It then switches to Tianjin and waits until the service grid has emptied. After 2000 ms of settling it checks that the next 8000 ms gives exactly the same count. It then expects zero turns while the controller is paused and some turns again after resume.

For locating, the test clears the current city info and builds the activity only through create and start, so no fix can have arrived yet. It then stops and destroys the activity, idles the looper, and asserts that the city info is still null. A late location callback must therefore not write anything after the activity is gone. That probably means stopping the location client in the stop or destroy path, or ignoring callbacks once the screen is torn down. I still need to check where the homepage fragment registers its location listener.

For the pull-down refresh, the failure path of the home request probably shows the toast "加载失败，请检查网络" but never calls `onRefreshComplete`. I cannot drive a real gesture in Robolectric. Instead I put the view into refreshing state with `setRefreshing(false)` and read the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. Through that field I call `onPullDownToRefresh` the same way the gesture would. The test goes offline first, asserts the view is refreshing, waits for the toast, and then asserts that refreshing has ended.

Other files change alongside this. `CommonAdapterjson` gains a fallback to `mDatas` for `getCount` and `getItem` when no JSONArray was given, so `CommonAdapter` no longer needs its own overrides. Separate tests cover the recommended-service tap callback, the styled title bar, and the chosen-shop radio state staying checked in a recycled row. The test file only needs the new imports: `ScrollView`, the pull-to-refresh classes, `HttpServer`, reflection's `Field`, `Duration`, and the collection and IO helpers.